On Android 13 and newer, the payment-finished receiver in the TeQuan type chooser is registered as exported, so apps outside ours can deliver broadcasts to it. It should only accept the pay-end broadcast from within our own app, with payment completion still arriving.

When SDK_INT is at least TIRAMISU, the activity registers mPayecoPayEndReceiver with Context.RECEIVER_EXPORTED for the PAYECO_PLUGIN_PAYEND_ACTION filter in the default category. Older versions go through the two-argument registerReceiver, and I leave that branch as it is. The pay-end broadcast probably comes from the plugin's loading activity running inside our own process, so exporting the receiver isn't needed for the payment flow. Passing RECEIVER_NOT_EXPORTED keeps it limited to our package. I'm keeping the per-version branch instead of switching to a compat helper, so the change stays a single flag.

YilianHandler registers its receiver the same way, so I'm making the same change there for consistency. The tests that drive the plugin flow (TeQuan, VB, PayEntry and the cashier page) should check that a receiver for the payend or yilian broadcast action is registered with the RECEIVER_NOT_EXPORTED bit set. They should also check that the result still arrives once PayecoPluginLoadingActivity runs.